Running a new search in the video post search screen leaves the earlier search's paged list still attached to the shared results. Old and new results then both push updates into the list, so stale pages can show up. Only the latest search should feed the results.

Each time the search runs, the fragment builds a fresh paged LiveData from the search table's data source factory. It then attaches it to searchViewModel.searchResults, a d.q.q mediator, through k with the mediator's own h as the forwarder. Nothing ever detaches the previous source. Because the view model outlives the fragment's views and the search can run many times, the mediator collects sources. Every one of them keeps forwarding its PagedList into the same results, and their boundary callbacks probably stay alive too.

I'll keep a private pagedSource field on the fragment. Before attaching the new list I call removeSource on the old one, then record the new one. The null check covers the first run. The field lives on the fragment, not the view model. If the fragment instance is recreated while the view model survives, the old source could still be attached, which is worth a look. The same fix goes into the other paged-list fragments. A test should run the search twice and check that only the second list's updates reach searchResults.